Deleting a multipleRef field from a data model that has already been built fails, because the code tries to drop a table column that never existed. Changing a field's order also leaves the cached field list stale. Both problems should be fixed so field edits stay consistent with the table and the cache.

In delById, once the model has been built, the code drops the physical column for every field type except subModel. A multipleRef field also has no column of its own. It is stored through a separate relation model, and the build path skips it along with subModel. So dropColumn runs against a column that is not there, and the deletion probably fails. The fix is to treat multipleRef the same as subModel in that check and remove only the definition row. I considered asking whether the column exists first, but the type is the real reason it is missing, so checking the type is clearer.

updateSn writes the new sort order but never clears dataModelCache. Cached field lists then keep the old order. I'll look the field up after the update to get its dataModelId and call delFieldsByDmid. A test should delete a multipleRef field on a built model alongside a varchar field and confirm both deletes succeed and the varchar column is gone.